In the smart notes view, a failed notes generation does not stay recorded as failed. Also, a delayed content update can still fire after the result has changed or is no longer successful, and then the content shows over the failed or loading state. The view should reliably reflect the latest result.

In the failure path, the view shows failedLayout, hides the empty and progress layouts, and calls saveAiRecordFlag(appFileId, 1). But it sets notesFailed to false, so anything that later reads notesFailed treats the failure as if it never happened. The fix is to set it to true there. Which code reads notesFailed still needs a look.

The success path updates progress first and then posts a block with a 300 ms delay that hides progress and failure and makes emptyLayout visible. If a new result arrives in that window, or the status changes, the stale block still runs and overwrites the newer state. Cancelling callbacks on progressLayout is another option, but it could also remove unrelated posted work. So I capture currentResult when the block is posted and return early unless it is the same object and its status is still 1. A test should cover a failure or a new result arriving inside the delay and check that the content layout does not appear.